Diagnostics masking leaks credentials from authorization headers. It only catches a Bearer token written as an unquoted key, so a quoted JSON key like "Authorization": "Bearer …" or a Basic scheme keeps the credential visible in shared logs. Every scheme and both key styles should come out masked.

Right now `mask` runs a chain of `replaceAll` calls. The first one only matches authorization, a colon or equals sign, then the literal bearer and whitespace. A quote right after the key breaks that match, and so does any other scheme. The generic authorization rule then takes over. It matches the key plus separator characters, eats the next token (the scheme word) and turns it into `=***`. The real credential after the space is left in place, so "Authorization: Basic dXNlcjpwYXNz" becomes "Authorization=*** dXNlcjpwYXNz".

I'll broaden the first rule. It will allow an optional quote after the key and another before the value, and it will accept any scheme token: a letter followed by letters, digits, underscores or hyphens, then whitespace. I could list Bearer, Basic and Digest instead, but a custom scheme would leak again. Order still matters: the scheme rule has to mask the credential first, then the generic rule masks the scheme. A header with no scheme word still goes only to the generic rule. Tests should cover both forms. The quoted JSON key should give {"Authorization=*** ***"} and the Basic header should give "Authorization=*** ***", alongside the existing cases.